The rounded-rectangle drawing call on our shape drawer has a name that promises a stroked outline. Callers also use it to draw filled shapes after switching to fill style, so the name misleads. It should be renamed so the name matches what it does, with no change to rendering.

In ToggleThing.drawShape the checked branch sets a thick stroke style and black paint, then calls drawStrokedRoundRect for the outer square. The code then calls setFillStyle and, after scaling side to 60 percent, calls the same method for the inner square with a corner radius of a quarter of that side. So the method draws with whatever paint style is current, and the "Stroked" in its name only describes one of its uses. The same mix appears in other ShapeThing subclasses, such as CircleMarker, ItemGrid2 and Slider, where it follows setFillStyle. I could split it into separate stroke and fill variants. That would duplicate one call that already honours the current style, so I would rather give it a neutral name, drawRoundRectPathFill.

Because this is a rename, every caller has to change together, and the ShapeDrawer declaration probably needs the same rename. That covers ToggleThing, ArrowThing, ShapeStrip, SwatchDrawable, ToolEntry, PointMarker, ArrowheadDrawable and the rest. Arguments, stroke widths and colours stay the same at each site. The build will catch any caller I miss. A rendering check on the toggle in both checked and unchecked states should still show the thick outline when checked and the filled inner square, unchanged.